EditDialogPresenter depends on HistoryStore for its `history` field, yet the singleton that answers that lookup (SelectIconContract, through its secondary types) is really the icon-result parser that ActionViewBinder reads. The presenter, its factory and the binding should all name that same IntentResultParser type, so the dependency is honest and resolves consistently.

At present EditDialogPresenter stores a HistoryStore in its public `history` field and takes one in its constructor. The factory in FactoryDefinitionA gets it from the scope by resolving HistoryStore.class. The SelectIconContract singleton registered in BrowserModuleInstaller lists HistoryStore among its secondary types, so that lookup resolves to the icon-result contract. The type name therefore says "history" while the object behind it parses intent results. I want the field type, the constructor parameter, the factory lookup, the secondary type and the registration's doc comment to say IntentResultParser instead. The factory lookup and the secondary type have to change together, or the container lookup fails at runtime.

I am keeping the field name `history` and the factory's local `historyStore`. That keeps the change small, although those names are now misleading and a rename is worth a later look. The presenter passes these stores unchanged to each ActionContext it builds. That means ActionContext, and anything else that still expects HistoryStore, probably needs updating too, so I need to check those. A test should resolve EditDialogPresenter from the module and assert that its `history` is the same SelectIconContract singleton.